The permissions flow in PermissionsActivity selects its behaviour with bare integer modes: 0 requests only the overlay permission, and a missing extra falls back to 1. These magic numbers are easy to misread or mistype across callers. Each mode should have a single, shared, named definition used everywhere.

Right now PermissionsActivity reads MODE_KEY from the intent with a default of 1. On start, it calls requestNecessaryPermissions when the mode equals 0, and otherwise passes the mode to requestPermissionsArray. The permission check does the same thing: overlay permission is always checked, and when the mode is 0 the check returns right after the canDrawOverlays result. Callers that start this activity probably pass the same raw numbers. Nothing keeps the two sides in agreement, and the existing comments have to explain what each number means.

I'll put named constants on PermissionsHelper, MODE_NECESSARY for 0 and MODE_REQUEST for 1, since that is the shared helper callers already go through. Then I'll use them for both the default and the comparisons here. Keeping the values at 0 and 1 leaves behaviour unchanged, including the missing-extra default. Callers in other files should switch to these constants as well. A test should confirm that a missing extra still goes down the request path and that MODE_NECESSARY still checks only the overlay permission.